Several small helpers in Common, and some of their callers in the activities, store a value in a local variable that is then returned or used once. Some also allocate a list that is thrown away right after, or prefix string concatenation with an empty string. This clutter makes the code harder to read. Simplify these spots without changing what any method returns or does.

In Common, getExternalSd builds the storage path plus "/" into savePath and returns it. The two image-URL helpers put the substring after the last "/" into imgUrl, one of them prefixed with CONF_SAVEIMG_URL, and return it. The color helper stores getColor(colorResId) in rtnColor before returning. Each local is written once and read once, so returning the expression directly changes nothing. The lastIndexOf-plus-one behaviour stays the same, including returning the whole string when there is no "/". The missing-resource case also stays the same: getIdentifier gives 0 and getColor throws NotFoundException.

The same pattern shows up in the callers, so I clean those up together. MainFolderActivity rebuilds a File for the same path as the existing folder, so I pass folder to creatNoMediaFile instead. T2vAdView and MainActivity create an ArrayList only to overwrite it with parseAdImage's result right away. LoginActivity starts the password with an empty string, which is redundant because passwd1 is already a String. The Bitmap temporaries get inlined, which leaves unused Bitmap imports to remove. No behaviour changes, so existing tests on these return values should still pass. A quick check that the image-name helpers handle inputs with and without "/" would be enough.